The KDoc comments on the test helpers in Screens open with tags such as "J31:" and "J27:". Readers of the helpers cannot look these tags up, so they add nothing and may even confuse. The comments should simply describe what each helper does, so the test support code stays readable without an outside reference for the tags.

Three helpers in Screens carry doc comments that start with a "J" tag: download is tagged J31, and assertSubmitRefused and submitDirectly are both tagged J27. Nothing in the code explains these tags. A reader gets no help from them, and they can fall out of step with whatever they once pointed to. The rest of each comment already says the useful part. For download, it runs the DownLoadService the screen started until the progress dialog closes. For assertSubmitRefused, a submit with groups still to do offers no "直接提交", stores nothing, and keeps the session. For submitDirectly, "直接提交" after every group stores one result and opens the result screen in mode 2.

I only drop the tag prefix and capitalise the first word. I don't rewrite the descriptions, because they are accurate, and the helper bodies stay as they are. Other files in the project probably use the same tags in comments, so those need a look and the same cleanup to keep things consistent. This is a comment-only edit, so no test changes are needed. The existing tests that call these helpers should behave exactly as before.